Some local names in the palette and editor code are misspelled or say the wrong thing, which makes the code harder to read. Examples are a layout-params variable called "parms" and a color argument called "drawable". Rename them so they say what they hold, with no change in behavior.

In PalettePopulator, the loop that builds one ImageView per palette entry creates a LinearLayout.LayoutParams of size by size, sets 5-pixel margins and passes it to setLayoutParams, all under the name "parms". That reads like a typo. I am renaming it to "params" in its declaration, the setMargins call and the setLayoutParams call. The loop bounds, the resource lookup through resIds[i], the id assignment and the click listener all stay as they are. The same cleanup reaches the editor activity. There, makeColorBitmap takes an ARGB color but calls the argument "drawable", and onItemTapped has parameter names that don't match their role. The Javadoc that names the parameter has to change along with it.

This is a pure rename of locals and parameters with no public surface. Parameter names in an override don't affect dispatch, so there are no callers to update. The only risk is a missed occurrence, and the compiler would catch that in code but not in the Javadoc. No new test is needed beyond the existing build. A quick look that the palette still lays out and responds to taps is enough.